The response listeners and request classes in the app are written against an HTTP library interface with single-letter names: a listener type `d.c.b.r.b_2`, a callback `a`, and adapter and context calls like `a_5.a()` and `g()`. That makes the networking code hard to read and maintain. The code should use the standard Volley listener, request and RecyclerView APIs under their normal names, and behave exactly as it does today.

The online sticker listener implements `d.c.b.r.b_2<String>` and receives the body in `a(String)`. It parses the body as a JSONArray and clears `stickerItems` first. It builds a `StickerListAdapter` on `StickerListActivity.instance`, sets a three-column `GridLayoutManager` from `fragment.g()`, attaches the adapter, and refreshes through `getAdapter(fragment).a_5.a()`. That last chain is probably the adapter's observable firing a full change, which is what `notifyDataSetChanged()` does, and `g()` probably returns the fragment's context. I plan to move to `Response.Listener<String>` with `onResponse`, `getContext()` and `notifyDataSetChanged()`. The parsing, the clearing and the `JSONException` handling stay as they are.

This is only safe if every sibling moves at the same time. The other listeners, `StringResponseListener`, `ResponseStringListener`, `InterstitialResponseListener`, `EmptyResponseListener`, `AdListResponseListener` and `AdsJsonLoader`, have to become `Response.Listener`. The request classes have to extend `StringRequest` and override `getParams()`, because a half-converted listener would no longer match the request constructors. I also need to check that whatever queues these requests passes the renamed types. An edge case is that `getContext()` can return null if the fragment is detached when the response arrives. A test should feed a small JSON array twice, then check the item count is not doubled and the grid has three columns.